Our wizards are shown at a size that fits only the page on screen when they open. Going to a larger later page makes the dialog grow, or it crops the page, and the dialog jumps around. A wizard shown without ever being sized can also open at zero size or in the wrong spot. A wizard that is shown again after being hidden comes back on whatever page it was left on, and callers have no way to say "start over from the first page with this argument". The wizard should open big enough for all its pages and its buttons, and centred on its owner the first time. Callers should also be able to ask for a restart when they show it.

At present the page area's preferred size is the larger of its layout size and minimumPageSize_. The layout size reflects only the panel currently placed in it, so packing fits the first page and nothing more. setVisible(boolean) shows the first page if there is none yet, then defers to the superclass and never packs or sizes the dialog. A dialog built without an explicit size therefore opens tiny, and one sized by hand may be too small for its buttons.

I'll make the page area's getPreferredSize consider every panel in panels_. I take the layout size, subtract the shown panel's preferred size, and add each page's preferred size. That keeps any insets or border the area contributes. Then I take the maximum, still floored by minimumPageSize_. When currentPanel_ is null, the shown size counts as zero. This is simpler than resizing on each page change, and it avoids the jumping. In setVisible, when becoming visible and not already showing, a dialog with zero width or height is packed and centred with setLocationRelativeTo(getOwner()). Otherwise I only grow it to its preferred size and never shrink a size the caller chose. The isShowing guard keeps a second setVisible(true) from resizing a dialog the user has resized.

For restarting I'll add setVisible(boolean restart, Object argument). It jumps to the first page with the argument when restart is set or no page is shown, and then shows the dialog. With restart false and a page already up, it leaves that page alone. The test should pin down that the content pane is at least as large as a big second page while the first is shown. It should also check that setVisible(false, null) keeps the current page without re-initialising it, and that setVisible(true, "again") goes back to the first page and passes that argument to initialize.